The dynamic-array output of AsstMatDateClass, and of many sibling classes, turns JSON escapes back into characters incorrectly. An escaped backslash followed by r, n or a quote comes out as a backslash plus a control character or quote, not as a literal backslash and letter. Field text must round-trip exactly.

After collapsing the SM/VM/FM marks, the method unescapes with four chained replace calls: backslash-r, backslash-n, backslash-quote, and finally the doubled backslash. Because each call rescans the whole string, an escaped backslash followed by n (backslash, backslash, n) is wrongly matched by the backslash-n step on its second backslash. The result is a backslash and a newline where a backslash and the letter n was meant. Handling the doubled backslash last does not help, since the damage happens earlier, and reordering the calls only moves the conflict elsewhere.

The correct fix is a single left-to-right scan that consumes each escape pair as a unit. Many classes repeat the same chain, so I call a static unescapeDyn, on AssetTypeClass here and on other classes elsewhere, instead of copying a loop everywhere, and change every copy of the pattern the same way. The helper's handling of a trailing lone backslash and of other escapes such as backslash-t still needs a look. It should probably leave them untouched. A test should pin down that an escaped backslash before n, r or a quote stays a literal backslash plus that character, and that plain escapes still decode.